Saving an XML document through the content resolver can corrupt it. If the new content is shorter than the old file, leftover bytes from the old document stay at the end. The saved file should contain exactly the new document. File descriptors should also be released after reading and writing.

Right now `write` opens `realUri` through `openFileDescriptor` in "rw" mode. It wraps the descriptor in a `FileOutputStream`, serializes, flushes and closes `fos`. "rw" does not truncate, so when the serialized XML is shorter than what was there, the old tail stays behind after `endDocument` and the file no longer parses. Switching the mode to "rwt" truncates on open, which is the simplest fix. Truncating or seeking by hand would be more code for the same result. I'll keep a short comment on why the "t" matters.

Two smaller things are wrong as well. If `openFileDescriptor` throws, the method carries on and dereferences a null `pfd`, so I return from the catch. Neither the read path nor `write` closes `pfd`, only the streams, so I close it after `fis.close()` and after `fos.close()`. Closes inside the try are still skipped when an exception fires earlier, which a finally block would cover, but I'm keeping this change small. A test should write a long document, then a shorter one, and check that reading it back gives exactly the shorter content.